Playing a quick match corrupts the week's results. The other matches of the week are auto-finished right after the quick match starts, before our own match has a stored result, so our fixture can end up simulated again or recorded wrongly. The player's quick-match result needs to be the one that stands in the league.

Right now onQuickMatchClick disables the button, calls startQuickMatch, and then immediately calls WeeklyPeriod.autoFinishMatches. The simulation itself runs in the background in simulateMatchInBackground, so autoFinishMatches almost certainly runs before simulateUltraMatch has produced finishedMatch. The result is probably only persisted later in the summarize flow. Auto-finishing skips matches that are already finished. At that moment our match is not stored as finished, so it gets treated like any other pending fixture.

I'll remove the call from the click handler. In the background method, once the simulation completes, I'll write the result with MatchAssist.writeResultToDB. Then on the UI thread I'll run autoFinishMatches before openSummarizeDelayed. I also need to check that the later summarize or save path doesn't write the result a second time, or that a second write is harmless. A test should pin down that after a quick match, the user's fixture keeps the simulated score and every other fixture that week is finished exactly once.